LoopViewPager's private setup helper is called a(), which says nothing about its job. Anyone reading either constructor or the class comments has to open the method to learn that it attaches the pager's internal page listener. The name should say what the method does.

Both LoopViewPager constructors call super() and then a(). The only thing a() does is call super.addOnPageChangeListener(new PageListener(this)). The comment in the static block and the comment in the first constructor both refer to it as a(), so those comments are as unclear as the name. I'm renaming it to installPageListener() so both constructors state their intent. Giving the helper a descriptive name is better than inlining its body into each constructor. The constructor comment asks that both constructors keep this call, and one named method keeps the two paths identical.

The method is private, so the only callers are in this class. I'll update both constructors and both comments, and I won't touch the fixHelper.fixfunc call or its numeric array. The LoopView helpers are getting matching names at the same time (init, showViews, restartAutoScroll and others), which keeps the two classes consistent. Behaviour doesn't change. A test only needs to confirm that a pager built with either constructor still sends page selections through its listener.